When an interview result loads with zero correct and zero wrong answers, the percentage calculation divides by zero and throws an exception in the completion listener, so the results screen does not fill in. The screen should show "0%" in that case and still display the counts.

In TaskCompleteListener the result handler writes the correct and wrong counts into interviewResultFragment.binding. It then computes percentage as (correct * 100) / (wrong + correct) using long arithmetic. When both counts are zero, that is a long division by zero, which throws ArithmeticException. The exception escapes the listener, so percentageText is never set. The count texts are set just before the division, so whether they still appear depends on how the failure is handled further up, which I still need to look at.

I'll compute the answered total once and use 0 when it is zero, keeping the existing truncating integer division. Floating point or rounding would change the current "66%" behaviour that the comment describes. A test should cover three cases: zero answers showing "0%", 2 correct and 1 wrong showing "66%", and all correct showing "100%". I'm not adding handling for negative counts, since those should not come from the data.